The baby profile screen is hard to read and maintain. Media types in the banner appear as bare 0 and 1, the indicator gravity is a bare 1, and variable names mislead: the service handle used for status and price calls is named as if it were for logout, and there are names like intent1, options1 and obj. The status callback also allocates a map it immediately throws away. I want the screen cleaned up so its intent reads clearly, without any change to what users see or to how clicks, greetings, status and price loading behave.

Today this activity builds a list of MediaItem objects from the user info response. The video introduction, if present, is added first with type 1, and each comma-separated avatar URL follows with type 0. The comments where the media list is built explain that 1 means video and 0 means image, and the click listener in setupBanner switches on those same literals. It opens ViewPagerActivity for images and VideoActivity for video, each with a scene transition on Lollipop and above. The banner gets a CircleIndicator and is centred by passing the raw value 1 to setIndicatorGravity. None of this is wrong, but every one of those numbers needs a comment or outside knowledge to understand.

The fix is to use names rather than numbers. MediaItem's type should be read through named constants, TYPE_IMAGE and TYPE_VIDEO, at both the construction sites and the switch. Using the same names in both places keeps the producer and the consumer from drifting apart. Because these constants are switch case labels, they have to be compile-time constant ints. I still need to confirm that they are declared static final and that their values are 0 and 1, so the stored type values do not change. For the indicator I plan to use IndicatorConfig.Direction.CENTER from the banner library rather than introduce my own constant, since the library already names that value. I still need to check that CENTER is 1 in the version the project uses, so the indicator stays where it is. That also needs a new import.

The renames are local and carry no behaviour. In the video branch, intent1 and options1 become videoIntent and videoOptions. They were numbered only to avoid clashing with intent and options in the image case, which shares the switch's scope. A descriptive name avoids the clash just as well. The greeting picked from R.array.hi_text becomes greeting instead of obj, and I drop the odd padding around that declaration. In both the status lookup and loadPrice, the RetrofitClient handle is called logoutService even though it calls getStatusList and getCommonConfig. Renaming it to apiService removes a misleading hint about what those requests do.

In the status callback, a HashMap is created and then overwritten at once by response.body().getResult(). I can assign the result straight to a Map named statusMap and drop the wasted allocation. That does not change the null handling, because the old code overwrote the map before using it anyway. The lookup by userId, the cast to String, and the comparisons against the localized online and busy strings all stay as they are, as does leaving the icon untouched for any other value.

I'm deliberately not touching the quirks that the comments document. The media list is appended to and never cleared, an empty greeting array would throw, and a duplicate or missing URL affects the image index. Changing any of those is a behaviour change and belongs in separate work. Types other than image and video still fall through the switch and do nothing.

For verification, behaviour should be unchanged. A user with a video and several avatars should still show the video as the first banner page followed by the images in order. Tapping an image should open the pager at the same index as before, and tapping the video should open the player with the same URL extra. The indicator should remain centred. Status and price loading should produce the same icon and price text for the same responses.